When one song finishes and the next one starts, MusicPlayService replaces its static MediaPlayer without freeing the old one. The asset file descriptor it opens is also never closed. Over a long playlist this leaks native player resources and file handles. Each replaced player and each descriptor should be freed once it is no longer needed.

Right now both onCreate and playAsset assign a fresh MediaPlayer to the static mediaPlayer field without touching whatever was there. Because the field is static, it outlives a service instance. So when a completed song starts the service again, the player from the previous song is still referenced until it is overwritten, and then it is dropped without release(). The AssetFileDescriptor opened in playAsset is also left open. The fix is to release any existing player before assigning the new one, in both places, with a null check since the field starts empty. I am not just nulling the field, because release() is what frees the native resources. I can close the descriptor right after setDataSource, because the player keeps its own copy. If opening the descriptor fails, it is probably null and setDataSource throws, so that path still needs a look.

The test should follow the completion flow. Play the first song, fire its completion listener, then build the next started service. Capture the player made in onCreate, run startCommand, and assert that the first player and that interim player both reach State.END. It should also check that currentIndex and the new data source are as expected.